The reports screen's line charts stay empty. Neither the overall chart loader nor the per-seller chart loader requests any data. The per-seller one only stops the pull-to-refresh spinner, and the overall one does nothing at all. Each chart should show the values for the requested role over the last given number of days, and the refresh spinner should stop once that data has arrived.

Right now the two `getChartData` overloads in `FragmentReportes` are stubs. The one taking a role, chart, color and day count has an empty body. The one that also takes an `objectId` only calls `swipe.setRefreshing(false)`. So the charts never get data. The overall overload also never clears the refresh indicator, so a pull to refresh probably leaves the spinner running. I'll compute a window that starts `days` days before now, using `Calendar` with `DAY_OF_YEAR`, and ends at the current `Date`. I'll format both ends with `Utils.convertIsoStringZ` and call `CloudServices.chartData` for the overall chart, or `CloudServices.sellerChartData` with the seller's `objectId`.

In the callback I'll parse the returned JSON into a `ChartValues[]` with Gson, hand it to the existing `prepareCharts` together with the chart and color, and only then stop the spinner. That way the spinner reflects the real loading state and doesn't stop before the data arrives. I still need to check whether these cloud methods report errors through some other path. If a failed request never reaches the callback, the spinner would stay on. A test should pin down that the date window spans exactly `days` days and that `prepareCharts` receives the parsed values.